The userspace gateway mishandles several ordinary TCP and UDP situations. A retransmitted SYN opens a second remote connection and orphans the first. Data carried on a FIN segment is never delivered to the remote. A failed write to the remote still gets acknowledged, so the client believes its bytes arrived. Lost server data or a lost FIN is only resent when the client happens to send something. Data segments that repeat an ACK can trigger spurious fast retransmits. A timed-out UDP reader can drop a newer flow under the same key. All of these should behave correctly.

Today the SYN path in the TCP handler calls openTcpSession every time a bare SYN arrives and overwrites tcpSessions[key]. A client whose SYN-ACK was lost retransmits its SYN, and this opens a second remote socket. The first session is replaced in the map but never closed. I want a retransmitted SYN recognised and answered with the same SYN-ACK, reusing existing.synSequence. The test for "same SYN" is that the existing session's clientNextSequence equals the SYN's sequence plus one. A SYN with a different sequence is a genuinely new connection. It should still open a fresh session, and put returns the displaced session so I can close it quietly rather than leak it.

The FIN branch currently sets clientNextSequence to sequence plus one and closes, ignoring any payload. Clients often piggyback their last bytes on the FIN. When the payload is in order, I write it to the remote first. Then I advance clientNextSequence past both the payload and the FIN, so the FIN-ACK acknowledges everything. If that write fails, the client should get a reset rather than a FIN-ACK.

That leads to writeToRemoteLocked. It swallows the IOException, removes and closes the session, and the callers then send a normal ACK and advance clientNextSequence. That tells the client its data was delivered when it was not. I make it return a Boolean. In the in-order data path, in flushContiguousClientSegmentsLocked and in the FIN path, a false return becomes an RST|ACK reply instead of an ACK. The session is already gone by then, so nothing else needs unwinding.

Retransmission is only checked from the client-segment path, as the existing comment says. A client that waits silently for data that got lost never prompts a resend, and the connection stalls. The reader thread is the natural place for a timer, because it already wakes periodically. I add a small helper that takes the session lock, runs retransmitExpiredLocked and emits the results. I call it in three places: on each SocketTimeoutException from the remote read, in each backpressure wait iteration in waitAndEnqueueRemoteData, and in a loop after the remote closes. That last loop keeps running while the session is running and either the remote FIN has not been sent or unackedSegments is non-empty. It sleeps config.tcpMinRetransmissionTimeoutMs between checks and exits on interrupt. I prefer this to a separate scheduler thread per session, which would add lifecycle management for little gain.

processAcknowledgement counts any segment repeating lastAckNumber as a duplicate while data is outstanding. A client that is itself sending data will repeat the same ACK on every segment, so three data segments falsely trigger fast retransmit. I follow the usual rule: only an empty segment counts. A data segment neither increments the count nor resets it, so I return early without touching duplicateAckCount.

On the UDP side, the reader's timeout and IOException paths call udpFlows.remove(key). If the flow was already replaced, a stale reader evicts the live one. Switching to remove(key, flow) removes the entry only if it still maps to this flow.

Tests should pin down several things. A duplicate SYN yields an identical SYN-ACK and only one remote connection. A SYN with a new sequence closes the old socket. FIN-with-payload bytes reach the remote and the FIN-ACK covers them. A remote write failure yields RST|ACK. A silent client still receives retransmitted data and the FIN. Repeated-ACK data segments never cause fast retransmit. A stale UDP reader leaves a newer flow in place.